ResultViewUpdater hides the bar container and shows the scroll view by passing bare integers (8 and 0) to setVisibility. A reader has to remember Android's constant values to follow it. It should read as clearly as NetworkHandler, which already uses the named visibility states.

Right now the updater, after the pending-scroll handling, calls setVisibility(8) on the bar container and setVisibility(0) on the scroll view. Then it enables scrollbar fading and shows the scroll view. In Android, 8 is View.GONE and 0 is View.VISIBLE, so behaviour is already correct. The problem is only readability. NetworkHandler's case 1 already writes View.GONE, View.VISIBLE and View.INVISIBLE for these same two containers, so this class is the odd one out. I'll import android.view.View and use the named constants. I won't add local constants or a helper, because the framework names are the standard ones and match the sibling code.

Nothing else in the method changes: the same containers, the same order, the same follow-up calls. The constants compile to the same values, so runtime behaviour is identical. A test should assert that after run() the bar container is GONE and the scroll view is VISIBLE. The neighbouring renames of param-style names are the same kind of tidy-up.